Modal dialogs keep track of their open instances in several different maps on ApplicationClass: openDialogs, openModals and dialogs. Lookups and cleanup are therefore split across places that can drift apart. All modals should register with one shared map and remove themselves from it, so open-dialog tracking stays consistent.

Right now UpdateMethodModal puts its AlertDialog into ApplicationClass.getInstance().openDialogs under this.tag when it shows. Its close handler later removes that tag and dismisses the dialog. Other modals do the same thing with openModals keyed by modalKey, or with dialogs keyed by "LoadModal". So depending on which modal is showing, the tracking lives in a different collection. Code that wants to find or close open dialogs has to check them all.

I'm pointing UpdateMethodModal at the single routeCache map for both the put and the remove, using the same tag as the key. The dialog's registration and its removal then stay paired. That pairing is what a test should check: after showing, routeCache contains the tag, and after the close click it no longer does. The same switch is needed in UpdateModal, the Lucky level modals, ScriptLockLevelInfoModal, GuruModalDialog, PurchaseErrorDialog and SubscribeModal. Any remaining readers of the old maps still need a look. Since everything shares one map now, keys like tag, modalKey and "LoadModal" have to stay distinct so entries don't collide.